In the email verification-code flow, when the user submits the code for the target email, the app calls the endpoint meant for changing an email instead of the one for checking an email code. The code should be validated against the email-code check so this flow verifies correctly.

In the branch that builds the request for the email code, the presenter fills a captcha body. That body carries a GeeTest bean keyed by the MD5 of targetAccount plus captchaToken2. It then calls AccountApi.api.verifyChangeEmailCode with the encoded target account, the entered code str, encodeGeeParam and the captcha map. That branch belongs to the generic email-code verification path, so routing it to the change-email verification is the wrong endpoint for this scene. The actual change-email flow is probably handled in its own branch. I swap the call to checkEmailCode and keep the same arguments: TokenCodec.encodeWithRandomSuffix(targetAccount), the code, the scene parameter and the captcha map.

I still need to confirm that AccountApi declares checkEmailCode with this parameter order and the same return type that `request` expects. That part probably changes alongside this one. It would also be worth checking whether verifyChangeEmailCode is still used somewhere else. A test should assert that this branch calls checkEmailCode with the encoded account and code, and never calls verifyChangeEmailCode.